The photo gallery activities do not agree on how they call their shared pieces. One gallery tells its click listener about a tapped thumbnail under one method name, another under a different one. The wallpaper helper, image cache, ad banner loader and navigation helper are each called by several names. The permission rationale dialog is built with unclear single-letter calls on unclearly named support classes. This gallery should use the same readable names as its siblings, so that one shared interface serves them all, the project builds, and the code can be read and maintained. The gallery should behave as it does today.

This gallery activity implements a click-listener interface whose callback is `onItemClick(int)`. The view holder's `onClick` calls it with `getAdapterPosition()`, and the activity answers by building an intent for the `_Content` class, found by name, with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra, then passes it to `ActivityLauncher.start`. Its sibling galleries call the same callback `openPhotoDetail` in one case and `onItemClick` in another. The other shared helpers vary the same way. Thumbnails load through `loadDrawable` here, `loadThumbnail` elsewhere. The legacy wallpaper check is `isSupported`, `prefersAttachIntent` or `isChooserPreferred`, depending on the gallery.

The sibling files are moving to one vocabulary: `onPhotoSelected` for the listener, `load` for the image cache, and `isAvailable` plus `launch` for `LegacyWallpaperHelper`. Once the shared types carry only those names, this file stops compiling unless it follows. So I rename the override and the call site in the view holder together. I switch `imageLoader.loadDrawable` to `load`, `ActivityLauncher.start` to `launch`, `AdBannerLoader.loadBanner` to `load` in both the content setup and `onDelayedAdLoad`, and `m_NavigationHelper.isReachable` to `isParentReachable`. I could add forwarding aliases under the old names instead. That would leave the split vocabulary in place and keep several names for one action, which is the confusion I am trying to remove.

The permission path is the other part. `checkSelfPermission` is currently reached through `android.support.v4.content.a_2`, and the rationale dialog through `android.support.v7.app.c.a_2` with `.b(...)`, `.a(listener)`, `.b(listener)`, `.a()`. I can't tell from those names what each call does. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The other Photogallery content activity builds its rationale dialog the same way now, so the screens stay alike. The same `listener` is used for both buttons, so I need to read its `onClick` body. It has to tell positive from negative by the button argument, or cancel would request the permission too. `m_PendingPosition` is still stored before the check, because `onRequestPermissionsResult` gets no position.

The wallpaper condition is where a rename could quietly change behaviour. Here the direct-set branch runs when `Build.VERSION.SDK_INT < 9` and the helper reports false. I keep that shape with `!LegacyWallpaperHelper.isAvailable()`. However, `isSupported` only becomes `isAvailable` safely if both return the same thing in every case. The siblings fold three differently named checks into `isAvailable`, and also use it to guard `launch` in their `ActivityNotFoundException` fallback. I still need to read the helper and confirm it returns what `isSupported` returned. If it doesn't, devices below API 9 would take the other branch.

Other files also implement or call these interfaces: the content activities, the item-click interface itself, the image cache, the ad loader and the navigation helper. Every implementer has to move together, or the build breaks on a missing override. I'll search the project for the old method names, and for the unclear `a_2` and `c.a_2` references, before I consider this finished.

A test should pin down the following:
- Tapping a thumbnail starts the content activity with the tapped position in `index_position`.
- Thumbnails still appear, whether the cache returns the drawable at once (tag cleared) or later through the callback.
- The banner is loaded into `contentAdLayout` both at setup and on delayed ad load.
- When the rationale is needed, the dialog shows the permission message with OK and Cancel, and only OK leads to a permission request.
- Below API 9, the wallpaper route taken matches the helper's report.